The welcome message bottom sheet schedules its expand animation for a short delay after onStart. If the fragment stops before that delay ends, the animation still fires. It can then touch a sheet that is no longer visible, or even a view that is gone. Pending expands should be dropped when the fragment stops.

Right now onStart creates a fresh Handler and posts an anonymous lambda that calls animateIn() after ANIMATION_DURATION. Nothing keeps a reference to either of them, so there is no way to cancel the post. If the user backgrounds the app or navigates away within that window, animateIn still runs. bottomSheetBehaviour resolves through view!!, so if the view has already been torn down by the time the callback fires, that would probably crash. A quick stop/start can also stack two pending expands.

I'll keep one main-looper Handler and one Runnable as fields, so onStart posts the same runnable and onStop removes it before calling super. Calling removeCallbacks with that specific runnable only clears our own message, unlike clearing all of the handler's callbacks. Pairing the cancel with onStop mirrors where the post happens, so onStart still re-expands and logs the impression on every start. A test should stop the fragment before the delay ends and check that animateIn never runs. It should also check that a normal start still expands the sheet.